Ruined and decaying city buildings come out wrong for the earliest era, -1. Their cached geometry is shared with era 0, so whichever era is built first decides the shapes for both. Each era's damaged and decayed buildings should be cached and shown on their own.

Both `ruined` (the damage path) and `ruinBoxes` in `EraStyle` build a long cache key. It is made from a tag, the `kind` ordinal, the layout folded into 20 bits, a 4-bit era field at bit 4, and the damage or stage in the low bits. The era field is `Math.max(0, era) + 1`, so era -1 and era 0 both become 1. The base geometry still comes from `boxes(kind, layout, era)` with the real era, though. That means `CACHE.computeIfAbsent` returns whichever ruin was computed first for either era. The fix is to clamp at -1 and offset by 2. Era -1 then gets slot 1, era 0 gets slot 2, and every later era moves up by one.

The shift costs one era at the top. The field has four bits, so the largest era that fits drops by one. Any era that overflows would spill into the layout bits, so I should check that the era count stays within that. Eras below -1 still collapse onto -1. That is fine only if -1 is the lowest era that is really used, and I should confirm that where eras are produced. Both key builders have to change together so they stay consistent. A test should show that era -1 and era 0 for the same kind, layout and damage or stage give different cached results, matching their separate `boxes` output.